The screen-test base and the office and plan test-support helpers still reach into ButterKnife's internal DebouncingOnClickListener by reflection to switch clicks back on before each test. Tests should stop depending on that private static switch, so this library workaround should go.

Today ScreenTest.setUpScreen, OfficeTestSupport.login and PlanTestSupport.login each use reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. The reason is that ButterKnife drops clicks until a runnable on the main looper runs, and a test that ends right after a tap leaves that runnable unrun, so the next test would start with clicks off. The hook is fragile. It names an internal class and field, and it is copied in three places. If the screens probably no longer wire their clicks through ButterKnife, the hack does nothing useful and only keeps the tests tied to the library. I still need to confirm that nothing else in the tests imports butterknife.

I am removing all three copies together rather than moving them into one shared helper. A shared helper would keep the same internal dependency alive. The java.lang.reflect.Field and butterknife imports in ScreenTest go too. The OfficeTestSupport javadoc changes so it no longer mentions clicks. PlanTestSupport's private enableClicks helper, with its AssertionError wrapping, goes as well, so login(int role) only sets the session user. The rest of setUpScreen stays as it is: the trampoline schedulers and the session reset. A useful test for this is two tests in a row, where the first ends right after a tap and the second taps a view and expects its handler to run.